The column button item binding does not compile against the project's generated resources. It imports and reads view ids through a nested `Ids` holder on the app's R class, which the build does not provide. The binding should resolve its hero and title children through the standard R id references so the module builds and the item inflates.

Right now the binding imports `com.drarotor.pasaj.R.Ids`. It assigns `Ids.hero` and `Ids.title` to the `id` variable before each `ViewBindings.findChildViewById` lookup. Android's generated R class exposes view ids under the lowercase nested class `id`, so `R.Ids` probably does not resolve and the file fails to compile. The fix is to switch the lookups to `R.id.hero` and `R.id.title` and to import `R` itself. That leaves a duplicate `import com.drarotor.pasaj.R;`. Java accepts a repeated single-type import, but I'd rather drop the extra one while I'm in the file.

The `missingId` block keeps working as before. `id` still holds whichever lookup failed, so the exception can name the missing child. The other generated bindings probably use the same `Ids` pattern and need the same correction, which I still need to check. A test should inflate the layout and bind it successfully. It should also check that a layout missing `hero` or `title` throws with that id's resource name.